The abstract binding classes in app.binding, FilterListBinding among them, give callers no simple way to inflate a view from just a LayoutInflater. Each screen therefore has to wire up its own layout inflation. I want each binding to be inflatable straight from an inflater, tied to the right layout, so activities and fragments can set up their views the same way.

FilterListBinding extends ViewDataBinding and holds fields such as firstSpinner, secondSpinner and thirdSpinner. Its constructor assigns those fields. There is no static entry point that produces an instance from a LayoutInflater, so any code that needs this binding has to handle inflation itself. The same gap exists across the sibling base bindings in the package. I will add a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with R.layout.fragment_complaint, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the app's R class.

I prefer one fixed overload over also taking a parent or a component. It keeps callers simple, and every sibling binding gets the same form. The layout name, fragment_complaint, does not obviously match "filter list". I still need to confirm that layout really declares the views this class binds. Otherwise the cast inside inflateInternal or the bound fields could fail at runtime. A test should inflate through the new method and check that a FilterListBinding comes back with a non-null root.